The movie and series poster loading in the adapters goes through an image-loading API with unclear, single-letter names such as ab.a(...).a(...).b(...). Nobody can tell what each call does. Poster loading should read plainly as load, resize, error and placeholder image, and into the target view, with the same behaviour as today.

In MovieSubCategoryAdapter2 the poster is loaded through a chain on com.b.b.ab: ab.a(context), then a(url), a(120, 160), b(movie_placeholder), a(movie_placeholder) and a(holder.posterImage). The overloaded a() names hide which call sets the placeholder and which sets the error image. The comments in sibling adapters say movie_placeholder serves both roles, so b probably maps to error and the second a to placeholder. I'm replacing the chain with Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...). Both drawables are movie_placeholder, so the order can't change what the user sees. I'll keep the surrounding try/catch and its toast as they are.

The same chain appears in MovieListAdapter2, MovieAdapter, MovieSubcategoryAdapter, SeriesAdapter, MovieAdapter4, FavoriteMovieAdapter and MovieAdapter2. They all need the same rewrite and import, and other files that use ab still need a look. The Picasso dependency must resolve in the build. A check should confirm posters still show at 120x160 with the placeholder while loading and on failure.